The dispatcher that routes screen callbacks no longer lines up with the code around it. The swipe-to-book states on the hotel detail screen now share a broader parent type, and the base fragment's way of showing a progress dialog with a message has changed. Because of this, the reservation-import loading step and the search-results swipe state setup do not build. Both should work exactly as before: a progress message while an import loads, and idle swipe-to-book unless the search is by city or current location.

Today the dispatcher does two relevant things. In the import-reservation branch it first dismisses any open dialog. On `Loading` it then calls `showProgressDialog` with a string resource, and on `ResourceSuccess` it shows an info dialog. In the search-results branch it reads the profile, the enabled flag and the search query. It declares a local swipe state typed as `SwipeToBookUiState` that starts at `SwipeToBookIdleState.INSTANCE`, and it only looks further when the query is a `City` or `CurrentLocation`.

Neither of those references holds up any more. The idle, loading, preferences and ready states now sit under `HotelDetailUiState`, so the import and the local declaration need that type. I'll keep the variable, its idle default and the branching on the query unchanged. On the fragment side, `setTitleRes` now shows the progress dialog; `LoginFragment.showLoading` already goes through it. The import branch should use the same call with the same resource id. Since `dismissDialogFragment` still runs first on every emission, a second loading emission replaces the dialog rather than stacking another. I'm not adding a wrapper on the import fragment the way the login fragment has one, because one call site doesn't need it.

Other places that still use the old state name or the old dialog helper probably need the same update, and I still need to search for them. A test should check that a `Loading` emission shows a progress dialog with the import message, and that a success dismisses it before the info dialog appears. It should also check that a query that is neither city nor current location leaves the swipe state idle.